In Home1Activity, the broadcast receiver field that moves the slider is named ChangeSlideReceiver, with a leading capital like a type. It should follow the usual lower camel case field naming so it reads like the class's other fields. Behavior must stay exactly the same.

The activity keeps a BroadcastReceiver field, ChangeSlideReceiver, that reads the "pos" extra into slidePosText when a broadcast arrives. It is registered near the end of the setup code for the "ir.lanbenia.yonix.CHANGE_SLIDE" action and unregistered in onDestroy before _timer is cancelled. The capitalised name makes it look like a class, while the nearby fields, such as browseIntent, use lower camel case. I am renaming it to changeSlideReceiver. This is a pure rename: the anonymous class body, the intent filter and the order of calls in onDestroy all stay as they are.

The field is private, so only this class can refer to it. The registerReceiver and unregisterReceiver calls are the uses I know of, and I rename both. I still want to search the class for any other reference before building. There is no runtime behavior to test. A successful compile, plus the slider still responding to the broadcast, confirms that nothing changed.